InfoVideoAdsActivity, the screen that plays a video ad and then pays a gold reward, no longer builds. It still calls toast and dialog-dimming helpers from an older utility package and uses `ApiUrls` constant names that the rest of the app has moved away from. Its gold-coin Lottie animation is started through calls whose meaning is unclear from their names. The screen should build again on the same helpers, URL names and readable animation calls as the other activities. It should behave exactly as before: same cover image, reward request, toasts, dialog dimming and looping animation.

Right now the activity builds the cover URL from `coverImageUrl`. If the value starts with "http" it is used as is. Otherwise `ApiUrls.BASE_IMAGE_URL` is put in front. The reward request goes to `ApiUrls.VIDEO_REWARD_URL` through `client.post2`. Errors and any non-200 status are shown with `ToastUtils.showShortToast`, which is imported from `com.telvavio.yuyueba.app.util`. A status of 200 opens the reward dialog. That dialog dims the window to 0.7f when shown and back to 1f on dismiss, using `WindowAlphaUtils.setDimAmount`. Inside it, the Lottie view `lvGold` is started by calling `n(true)` and `i()`, and it is unclear from those names what they do.

The activity has fallen out of step with the code around it. The other activities being updated now use `app.util.ToastUtil` for toasts and `ApiUrls.imageBaseUrl` for image prefixes. `NewUserHomeActivity`, `InfoDetailActivity` and `ApplyMoneyActivity` all make these moves. So this file's references to the old toast helper, the dim helper and the old constant names are what block the build.

I want this file to match its neighbours rather than keep its own copies or aliases. The changes are:
- Use `ToastUtil.showShortToast` for the toasts.
- Use `DialogUtil.setDimAmount` from `app.util` for dimming.
- Use `ApiUrls.imageBaseUrl` for the cover prefix.
- Use `ApiUrls.VIDEO_REWARD` for the reward endpoint.

For the animation, `loop(true)` followed by `playAnimation()` says outright what happens: the gold animation loops and starts playing. I am replacing the single-letter calls on that basis. I still need to confirm that the Lottie version in the build exposes these two method names. I am not touching `com.telvavio.yuyueba.app.util` as a whole, because `ApplyMoneyActivity` now imports `ActivityUtils` from there. Only the toast and dim helpers move.

Behaviour must stay the same. The "http" check still covers "https" and still leaves absolute URLs alone. The dim values stay at 0.7f on show and 1f on dismiss. The order in the dialog stays the same: scale set to 1/density, then the image assets folder "lottie_images", then loop and play. The reward call keeps its three paths: `onError` shows the error string, a 200 status opens `openRewardDialog` with `goldCount`, and any other status shows `getErrorMessage()`. I still need to check that `ApiUrls` really defines `imageBaseUrl` and `VIDEO_REWARD`, and that `DialogUtil.setDimAmount` takes a dialog and a float. Any other callers of the old names in files I have not touched yet will need the same treatment.

A test should pin down three things. First, the activity compiles against `ApiUrls`. Second, a relative cover path gets the image base prefix while an "http" URL does not. Third, the reward callback behaves correctly: a 200 response shows the dialog with the window dimmed to 0.7f and restored to 1f on dismiss, and a non-200 response or a network error shows a short toast with the right message.